The coroutine that applies per-address-type length limits in the replace-card address flow reads the view model's errorFlowView value and casts it explicitly to TallaTorResPresentationModel in each of the Office, House and Apartment branches. Those casts are redundant noise and mask whether the flow is properly typed. The code should read the value directly with no change in behaviour, in line with similar cleanups elsewhere, such as the selected-card read when blocking a card.

Right now the job switches on the hash of the address type string. For "Office", "House" and "Apartment" it assigns errorFlowView.getValue() to value and checks for null, with an explicit cast to TallaTorResPresentationModel each time. It then reads getData() and the matching sub-object and pushes its fields into the max-length state, for example house.getBlock() into phoneMaxLength. The casts exist only because the assignment target is that model type. If errorFlowView is already declared with that element type, and it probably is given how value is used afterwards, the cast is a no-op. I want to confirm the declaration in the view model before I drop the casts, because if its generic type were wider the code would stop compiling.

I'm only removing the three casts. I'm not restructuring the hash switch or merging the duplicated Office and Apartment mappings. That keeps the change mechanical and avoids any risk to the null handling: when the value is null, or its data or sub-entry is null, nothing is set, exactly as before. The same cleanup applies to the card read in BlockCardContinuation, and probably to other view-model reads as well. A test should check that each of the three types still writes the same limits, that a null value or null data leaves the limits untouched, and that an unknown type changes nothing.